The file browser's panel and list-entry classes carry version-numbered names (FileChooserPanel3, FileEntry2) that say nothing about their role. The panel and entry types should get descriptive names, consistently across every collaborator that refers to them, so the code is easier to read and maintain without changing behaviour.

FileCellRenderer holds a reference to the panel through the field chooserPanel, typed FileChooserPanel3. In getListCellRendererComponent it casts each list value to FileEntry2 and compares chooserPanel.selectedFile with entry.file. The numeric suffixes tell a reader nothing. This is purely a naming problem. I want the panel type to read as a file browser panel and the entry type as a browser file entry. I keep the field name chooserPanel, the null check and the selectedFile comparison exactly as they are, so rendering does not change.

The rename has to land everywhere at once or the package won't compile. DoubleClickListener, SelectedValuesCollector, EnterKeyAdapter, PopupOpener, TokenArrayListener, FilterComboListener, SelectIndicesTask and ViewActionListener all take the panel type. Several of them also cast to the entry type or call its static getFile. SelectIndicesTask also reads the static emptySelection. Other references probably exist and need a search. A compile plus a quick selection-highlight check covers it.